The plugin does not build because the teleport countdown lines, which print the remaining number followed by "..", combine a chat colour directly with a number. The home-teleport and named-location teleport countdowns both need to compile and show the yellow number.

In the countdown loop of CommandHomeTP, the else branch sends ChatColor.YELLOW + n + "..". That happens in two places. The BLUE branch works because message is a String. In the yellow case, though, the left operand is the ChatColor enum and n is probably an int counter. Java has no + between an enum and a number, so the expression is not string concatenation and does not compile. The two matching lines in CommandTPx fail for the same reason.

The smallest fix is to put an empty string literal right after the colour. The expression then becomes String concatenation from the first +, and the output is the colour code, the number, then "..". I could write ChatColor.YELLOW.toString() or String.valueOf(n) instead, but adding "" keeps every site the same shape as its neighbours. I have to change all four sites together, or the build still fails. A test should check that a countdown value such as 3 gives the yellow code followed by "3..". It should also check that the branch which prints the configured message still sends the BLUE message unchanged.